The background task in the forum question list fragment that fetches the user's hello code casts `activity` to `Activity` every time it posts work back to the UI thread. These casts are redundant clutter. They should go so the code reads cleanly and matches how `activity` is already typed, with no change in behaviour.

Inside the worker code that requests "getUserCode", the fragment posts three runnables to the UI thread: `ShowLoadingRunnable` before the call, `LoadMostLikedTask` after a successful response, and `NetworkErrorRunnable` when `CAUtility.isConnectedToInternet` reports no connection. Each of these writes `((Activity) activity).runOnUiThread(...)`. Other uses of `activity` in the same block call it directly, such as `Preferences.put(activity, ...)` and `callPHPActionSync(activity, ...)`. This suggests the casts are leftovers.

I plan to drop the casts and call `activity.runOnUiThread` directly. First I need to check how `activity` is declared in the enclosing scope. The direct call only compiles if its declared type already exposes `runOnUiThread`. If it is typed more loosely, the declaration has to be tightened instead, and that probably touches wherever it is captured. The `Activity` import may become unused, so I'll check whether anything else in the file still uses it. Behaviour is meant to stay identical, so nothing new needs testing beyond a successful build. A quick manual run of the hello-code path should confirm that the loading indicator still appears and that the offline branch still shows the network error.